Several methods in RedisApi, and in a few other classes such as the queue processors and CoherenceCache, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. It also adds noise to already long methods. The maintainer wants these methods to return the computed value directly so the code is leaner and the warnings go away. Behaviour must not change: the same objects are built, the same calls are made, and the same exceptions propagate.

In RedisApi the pattern shows up several times. A new RedisContext is stored in an IRedisContext local in two places: the connection-string path and the branch after the catch that returns the exception. The string decoded from a ByteBuffer with the platform default charset is stored in a local `value`. A new Lock built from the lock buffer bytes is stored in an ILock local. The subscribe and unsubscribe paths store the result of getSubscriptionBuffer in `retBuffer`, followed by a blank line, before returning it. Each local is used only for the return that follows, so it does nothing.

My plan is to return each expression directly and keep everything around it as it is. That includes the comments about the default charset and about null or zero-capacity lock buffers, and the surrounding try/catch blocks. Some locals widen the type to an interface, such as IRedisContext or ILock. Returning the concrete constructor result is still fine, because the method's declared return type decides what callers see. Evaluation order is unchanged: the expression still runs inside the same try block, so an exception from the constructor or from getSubscriptionBuffer is caught exactly as before. I am leaving locals that are passed into another call alone, for example `response`, which is passed on to getSubscriptionBuffer.

The same cleanup goes into PeekQueuePositionProcessor, RemoveQueueProcessor and CoherenceCache so the codebase stays consistent. No new tests are needed. The existing tests for context creation, lock extraction and subscribe/unsubscribe should still pass unchanged, and that confirms the refactor preserves behaviour.